The danmaku (scrolling bullet-comment) view still depends on the com.miraria.control density helper for item height, which the project is moving away from. It should convert its 50dp item height with the app's own utility. Callers also need simple methods for feeding items and for starting and stopping the display.

XCDanmuView computes itemHeight from DensityUtil.toPixels(50) in two places: the field initializer and the constructor setup, next to where it sets screenWidth, itemViews and random. Related classes are being switched to other com.miraria.mobiletool helpers (StringUtil → StringUtils2, ByteEncoder → Base642), and for density conversion the app already has Setting.dip2px. So I swap both call sites over and drop the DensityUtil import. The value is still 50dp, so the row height should not change as long as dip2px rounds the same way as toPixels. That rounding is worth checking on a fractional-density device.

The view already has setMessages, show and hide, and hide runs animate(XCAction.HIDE) and clears running. Other call sites probably expect shorter names: setItems taking ArrayList<String[]>, start and stop. Rather than rename the existing methods and break their current callers, I add thin wrappers that just forward to them, so no behaviour is duplicated. A test should confirm that start and stop behave exactly like show and hide, including the running flag and the firstShow path. It should also confirm that setItems stores the messages the same way setMessages does.